When a burst is spawned, createParticle works out the same right and top screen bounds again for every particle in the loop, using repeated singleton lookups and two divisions each time. The values cannot change during a burst, so each should be worked out once per call. This avoids wasted work on every burst.

Right now createParticle loops PARTICLES_PER_BURST times. On each pass it sets boundyRight to VIEW_PORT_NEW_WIDTH divided by DipX, and boundyTop to VIEW_PORT_NEW_HEIGHT divided by DipY. Both come through a cast of Global.getInstance(). Nothing inside the loop changes those globals, so every particle in a burst gets the same two numbers. I'll compute right and top once as local floats before the loop and assign them to each particle. I'm keeping the calculation inside createParticle rather than caching it in a field, because the viewport or dip values can probably change between bursts, for example on resize. A cached field could go stale, while a per-call local always reflects the current state.

The behaviour should stay the same. One thing to check is that the boundyRight and boundyTop fields accept a float. The original expression is probably float arithmetic as well, but I want to confirm that Global declares these values as float.

A test should check that every particle in a burst ends up with the same bounds as before. It should also check that a viewport change between two calls shows up in the next burst.